When the track info dialog opens after details are fetched, it appears with empty fields instead of the title, artist, album and year that were just loaded. The dialog should show the current track's details, blanking only stale values from an earlier track.

In the callback of Audio225363$17, the activity removes dialog 3, dismisses the progress indicator, and fills in trackInfoTitle and the artist, album and year fields. Then it calls updateTrackInfoViews and sets showingTrackInfo to true. Only after all that does it call Audio225363.resetTrackInfoFields, right before showDialog(2). The reset therefore throws away everything that was just assigned, and dialog 2 opens blank or with defaults. The intent is clearly to start from a clean slate, which the existing comment about blanking earlier-track values supports, so the reset belongs at the start of the population step.

I am moving the reset to just after dismissProgress and before trackInfoTitle is assigned. I am not removing it, because it still clears leftovers from an earlier track whenever no info arrives. The fields are then set once and pushed to the views before the dialog shows. I should still check what resetTrackInfoFields touches. If it also changes showingTrackInfo or the views, running it earlier is still fine, because both are set later in the callback. A test should fetch info for track A and then for track B with partial data, and check that dialog 2 shows B's title and that no field carries over from A.